The flash-on-call screen and the code around it do not agree on how the call settings are reached. The seek-bar listener needs the screen's maximum blinking-speed value, but that value is private to the activity, so the listener cannot use it. The incoming-call switch and the blinking speed are read and written under differing, unclear names, so the value a switch shows may not be the one it saves. I want the screen and its listeners to use one consistent set of call settings, with clear names, and the project to build again.

Right now FlashCallActivity sets swIncomingCall from controller.incomingCall and sets the blinking-speed bar to MAX_BLINKING_SPEED_CALL minus controller.blinkingSpeedCall2. The bar runs opposite to the stored speed. SeekBarChangeListener, for kind 2, writes MAX_BLINKING_SPEED_CALL minus progress back through FlashCallActivity.MAX_BLINKING_SPEED_CALL, but that constant is declared private in the companion, so the reference from outside cannot compile. In CheckedChangeHandler the call switch writes activity.settings.flashCall while the activity reads controller.incomingCall. These are probably two different paths to the stored flag, which would let the switch show one value and save another.

I want one accessor per setting on the controller, named for what it holds: isIncomingCall, blinkingSpeedCall, isAppNotification and countBlinksNotification. Every reader and writer should go through those names: this activity, DemoCallActivity, AppNotificationActivity and both listeners. I make the constant non-private instead of copying 101 into the listener, so the inversion stays defined in one place. I also rename resultLauncher to permissionLauncher so its purpose is clear. Any caller of the old name, probably around the first dialog flow, still needs a look.

The inversion has to stay exact. Progress p stores 101 minus p, and a stored speed s shows as 101 minus s. A test should set the bar, recreate the activity and check that the same progress comes back. It should also toggle the call switch and check that the stored value matches what the switch shows after a reload.